The payment dialogs can be closed by accident: a quick sideways flick anywhere on a dialog's body, outside its buttons and fields, cancels it. Users who only meant to scroll or tap lose what they were doing. A tap on an empty part of the dialog is also swallowed, so tapping outside it may no longer behave as the dialog's normal cancel settings say. The dialogs should close only through their own buttons and the ordinary back and outside-tap handling.

Today `onStart` attaches a touch listener to the dialog window's decor view, backed by a `GestureDetector`. Its `onDown` always returns true, so every touch that no child view handles is consumed. On a fling whose horizontal speed beats the vertical one, and while the dialog is cancelable and `dismissible` is set, it calls `b(velocityX > 0)`. That method calls `cancel()` and returns false, so `dismissAllowingStateLoss()` runs as well. This is how a stray flick closes the dialog. Because the down events are consumed, the dialog's own handling of outside touches probably never sees them either.

The simplest fix is to drop the whole `onStart` override and its two imports, not to tune the velocity test. Any threshold still lets a careless swipe cancel a payment screen, and the consumed `onDown` would stay in place. `b(boolean)`, the `dismissible` field and `setDismissible` stay, so existing callers still compile. I reword the field's comment so it no longer promises a sideways swipe from this class. Whether anything still reads `dismissible` needs a look.

Nothing else in the dialog's setup depends on the listener. A test should check that a horizontal fling over the dialog's empty area leaves it showing and does not call `cancel()`. It should also check that the buttons still close it, and that back and outside taps follow `isCancelable()` and the dialog's outside-touch setting as usual.